The cloth block is the only block whose registry name does not match its unlocalized name, so the block registration check has to skip it. Cloth should be registered under the same name its unlocalized name gives, like every other block, along with its item.

Right now `registerBlocks` registers cloth as "cloth". Every other block's registry name is its unlocalized name with the five-character prefix stripped. The blocks test follows that rule for every public field of `RegisterBlocks`. It has to skip cloth, with a comment saying cloth is registered as cloth and not recloth, and then check "legends:cloth" on its own. So the unlocalized name behind cloth is probably recloth, and the registry call is the odd one out. I could rename the unlocalized name instead, but that would probably move its lang key and any texture or lookup tied to it. Changing the single registry string is the smaller change.

In the test, the only skip left is for the null field, spacePortal, which is never built. The loop should then count 35 blocks, not 34. It must check that "legends:recloth" resolves to cloth in both the block and item maps, and that `blockItems` agrees with the items map. The separate "legends:cloth" assertion goes away. Saved worlds or recipes that refer to "legends:cloth" by name still need a look.